The home-feed adapter and several neighbouring classes still depend on placeholder helper types from the `unnamed` package. The app's logger is one of them, imported as `NcfLogger`. The adapter also pulls its `Lazy` and `LazyKt` helpers from the same package, when they are the standard Kotlin ones. These imports should point at the real classes: the logger under its current name, and the Kotlin runtime types from `kotlin`. Logging calls and lazy initialisation should behave exactly as before. This matters because the codebase then reads consistently and compiles against the correct types.

Today `NewHomeAdapter` imports `Lazy`, `LazyKt` and `NcfLogger` from the `unnamed` package. It calls `NcfLogger.debugWithTag` in `onItemExpose`, `onItemVisibilityChanged` and `convert`. The logger's name is out of date: the shared logging class is now `AppLogger`. `Lazy` and `LazyKt` are plainly the Kotlin runtime's types, so they belong under `kotlin`, not the placeholder package.

My plan is to import `kotlin.Lazy` and `kotlin.LazyKt` and drop the two `unnamed` versions, which leaves the lazy-initialised fields as they are. I will also swap `NcfLogger` for `AppLogger` in the import and at each call site. I am doing a straight rename and not adding a wrapper or alias class. The call shape `debugWithTag(TAG, message)` stays the same, and keeping a second name alive would just spread the inconsistency. The log text, including the Chinese "视觉可见" and "逻辑可见" messages, does not change. Neither does the control flow, such as the `isVisibleToUser` check or the `!z ? i + 1 : i` index choice.

The same rename has to happen everywhere the old logger is used. That includes the bottom tab layout, the application class, the second top-icon adapter, the WebView helper (which also calls `getLevel()` and `info`), the JavaScript bridge and the expose utility. In those files the other Kotlin intrinsics (`Unit`, `Intrinsics`, `DefaultConstructorMarker`) also move to their `kotlin` packages. Before finishing I will search for any remaining `NcfLogger` or `unnamed.Lazy` references. There is not much behaviour to test. A build that compiles is the main check, plus a quick run confirming the tagged debug output still appears as the home list scrolls.